The Ultima model and its companion serializer call into packages and methods with short, unclear names (A2, a2, x2, y2 and one-letter calls such as e, a, s, w) instead of the kotlinx.serialization and Kotlin runtime API that other model classes like Pessoa already use. This makes the class hard to read and build against the real libraries. It also hides a real defect: the encoder's "should I write this default?" check never says which field it is asking about. The serializer should use the standard library names and keep its wire format (id, resumo, minha, quando, lida) unchanged.

Today Ultima holds five fields. Its nested serializer builds a PluginGeneratedSerialDescriptor with the serial names id, resumo, minha, quando and lida, all marked optional. It decodes through a loop over element indices with a bitmask, and it encodes each field only when it differs from its default or when the format asks for defaults. All of that logic is sound in shape. The problem is what it calls. The Intrinsics helpers come from a2, the composite encoder and UnknownFieldException come from A2, the composite decoder comes from x2, and the primitive serializers come from y2. The methods are one-letter names: e, a, m, s, w, k, b, y, u, o, r, v. Pessoa already imports kotlin.jvm.internal.Intrinsics and kotlinx.serialization.UnknownFieldException directly, so this file is out of step with its neighbours.

I plan to map each alias to the real type and each call to the real member. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. On the Decoder, a becomes beginStructure. On CompositeDecoder, s, e, w, k and b become decodeElementIndex, decodeBooleanElement, decodeLongElement, decodeStringElement and decodeNullableSerializableElement, and y becomes endStructure. On the encoder side, u, o and r become the encodeStringElement, encodeBooleanElement and encodeLongElement calls. s becomes encodeNullableSerializableElement and v becomes endStructure. The descriptor's m becomes addElement. I can read each mapping from the argument shapes and from how the result is used. For example, k returns the String stored in id, and w on the decoder returns the long stored in timestamp.

One mapping is not a pure rename. On the encoder, w is called with only the descriptor, but shouldEncodeElementDefault needs the element index as well. I need to pass 0 through 4 to match the field each guard protects. Without the index, the format cannot answer per field, so every field would get the same decision. That index has to line up with the index used in the encode call directly below it, and with the addElement order.

I am leaving some imports alone on purpose: M1.c_2, n0.g_2, y2.M_2 and C.IntrinsicsHelper. Their roles are unclear and they do not appear in the hunks I am touching. They still need a look before anyone treats this class as clean. The rename is probably not a local concern either. VersaoPublicada has the same aliased imports, the same Intrinsics.a comparisons and the same m descriptor calls, so it needs the same treatment. Pessoa and Reacao need their addElement and IntrinsicsHelper imports brought in line.

There are a few edge cases to keep. Summary is nullable, so it must stay on the nullable serializable element path with the previous value passed through. Switching to the plain string element would reject a null resumo. An index outside 0 to 4 must still throw UnknownFieldException. Each skip test must keep comparing against the same default the mask constructor fills in: an empty string for id, null for summary, false for the booleans and 0 for timestamp. Otherwise an omitted field would decode as something different. The constructor must keep rejecting a null id through checkNotNullParameter.

Tests should pin down several behaviours. A fully populated Ultima should round-trip through JSON. With defaults off, a default Ultima should encode to an empty object, and with defaults on it should encode all five keys under their serial names. Partial JSON should fill the missing fields with their defaults. A null resumo should survive a round trip. Equality should hold after decoding.